Calling removeBall and then showing a ball again at once does nothing useful. The removal runs later on the main thread, so the new show still finds the old ball, and the posted removal then takes it away. Separately, attaching to a null container while a ball is shown loses track of the frame the ball sits in. A remove followed by a show should leave a fresh ball on screen, and a null container should not clear the frame of a ball that is shown.

Today removeBall posts a Runnable that reads the ballView and container fields when it runs. It detaches the view and only then sets ballView to null. Until that happens, any show call still sees the old ballView and creates nothing. The posted runnable then removes that view, so nothing is left on screen. It may also act on whatever the fields hold by then. I will copy ballView and container into final locals, clear ballView right away, and have the runnable work only on the copies. This way a show in the same main-thread turn builds a new ball, and the old one still leaves the frame it was in. Posting stays as it is, because the removal still has to run on the main thread.

In attachToContainer, a null frame currently overwrites container even while a ball is attached. A later removal then has no frame to remove from. I will store the frame only when there is no ballView. A null frame with a ball shown keeps the existing container.

The sibling managers need the same two fixes: FloatBallManager2, BallStateManager and FloatBallManager's login view.

Tests should check two things. First, remove followed by a show in one turn ends with exactly one new ball attached. Second, attaching null while a ball is shown leaves the container intact, so a later remove still detaches the ball.